`findRunTask` in `LspRunTaskCollector` buries an early `return null` inside an expression body. It reads as if the function always yields the converted task. The unknown-host exit should be easy to see when reading the code, and the behaviour should stay exactly as it is.

Today `findRunTask` is a single expression. It calls `subscribeRunTasks(documentUid, offset)`, takes `first()`, and passes the result to `toV1`. The argument to `toV1` is `Host.lookup(lspClient.hostId) ?: return null`. Kotlin accepts that `return` only because the return type `RunTask?` is declared, and in expression-body form it is easy to miss that the function can bail out. I plan to turn it into a block body with an explicit `return` and keep the expression itself untouched.

The obvious alternative is to hoist the host lookup into its own `val` before subscribing. That would change evaluation order. Right now the receiver is evaluated first, so `first()` is awaited, and can throw on an empty subscription as the KDoc says, before the host is checked. Hoisting would skip the subscription when the host is unknown. That is a behavioural change, and it deserves its own decision, so I am leaving the order as it is. The KDoc stays valid as written.

Tests should pin three things: null when the host is unknown, the first emission being converted when the host resolves, and `first()` throwing on an empty subscription.